Composable code across the UI layer reaches the base Compose modifier through the unclear reference k1.j_2.c instead of the standard Modifier companion. This makes the code hard to read and ties it to an opaque internal name. Every such use should refer to Modifier, with no change to what is rendered.

In VennComposableLambda, both renderTopBar and renderItem start by assigning k1.j_2.c to a local modifier, which renderTopBar then passes only into the branches for indices 19 and 27. The per-index logic only needs the empty base modifier, and the opaque name hides that. The same pattern shows up in many other composable classes. Some use the value directly, as in StartImageItems calling fillMaxSize on it. Others pass it as an argument, as in rowScope.a and the clickable helper. It makes sense to switch every occurrence in one sweep rather than file by file, so the codebase stays consistent.

I'm replacing the value with Modifier from androidx.compose.ui and adding the import where it is missing. I'm keeping the local variable names as they are, so nothing inside the when branches changes. A wrapper or alias would only add another layer. The local's type probably becomes the Modifier companion rather than k1.m_2, which still needs a look wherever it is reassigned or passed to parameters typed k1.m_2. I also still need to confirm that k1.j_2.c really is the empty modifier. A check should pin down that rendering in each index branch is unchanged and that the project compiles.